In IOManagerTest, several tests simulate a user answering a modal dialog. Each one does this by starting a Swing Timer that scans all windows for a dialog of a given type and presses a button in it. That scan loop is copied into three tests with only the dialog class and the button text changed. In one test it is also mixed into the file-chooser handling. The duplication makes the tests harder to read and to extend. I want the tests to express "answer this dialog type with this button" in one line, with unchanged behaviour.

Right now three tests each build their own `Timer` with a 100 ms period. In the tick it loops over `Window.getWindows()`, checks `instanceof` for `FilterSelectionDialog` or `IOOptionsDialog`, checks `isShowing()`, then calls `press(w, text)`. After that it calls `start()`. In the chooser test, the same timer also finds a `JFileChooser`, sets the file and approves it, and an else-branch cancels a showing `FilterSelectionDialog`. The only parts that vary are the window class and the button label. That is enough to justify a small static helper that takes a `Class<? extends Window>` and a button string, uses `type.isInstance(w)`, and returns the timer already started so callers can stop it later.

For the chooser test I split the two jobs. The existing timer keeps only the chooser logic. A second timer from the helper answers the filter dialog with `Lang.getString("button.cancel")`. Both are stopped after `readWithTasks` returns.

The split changes one detail. The old code handled both cases in one tick: the else-branch only ran for a `FilterSelectionDialog` window where `find` returned null. Now two independent timers fire on the EDT. Both still check `isShowing()`, and the helper only touches windows of the given type. So a dialog of that type that also contains a chooser could in principle get both treatments, though that is probably not realistic here. The callers in the other two tests already stop their timer after `prepare`, so they only need to keep the returned reference. The helper's doc comment should note that it starts the timer and presses the button in each showing dialog of the type. The assertions themselves, such as `assertTrue(tasks.isEmpty())` and the `prepare` results, stay the same, and they are what pin the behaviour down.